The Nox2 Wi-Fi configuration screen can crash while it builds the gesture light list. This happens when the device returns setting item entries with gaps, and the missing entries are null. Binding can also behave oddly when it is retried, because state from an earlier configuration attempt is still set. The screen should skip missing entries, and each bind attempt should start from a clean state.

Right now the loop over settingItemList calls split("r") on every itemIdStr and parses the second part. A null slot throws, and the whole light list fails. The matching slot in tempColorsGestureList is probably null too, so the second loop would crash on getSettingValue. I won't drop entries and compact the arrays. Instead I give a null id Integer.MAX_VALUE in temRs, so the shared sort() keeps the two arrays paired and pushes the empty slots to the end. The later loop then skips null gesture items. This depends on sort() ordering by temRs and moving tempColorsGestureList along with it, which I should confirm. An id string with no "r" would still fail, but that is outside this fix.

In the bind task's doInBackground, mNox2WConfigResult is already reset before the request. mNox2WifiNeedConfigRun is not reset, so a flag left set by an earlier run could change the next attempt. I reset it to false in the same spot so it is cleared before any connect or request goes out. I still need to check where it gets set back to true. Tests should cover a settings list with null entries, confirming the rest are ordered by id and no crash happens, and a second bind after a first one, confirming the flag starts out false.